The camera task coroutine bodies cannot be started the way the rest of the app starts coroutines, through the standard kotlinx builders such as runBlocking. Their constructors, create and invoke all insist on the project's own Continuation2 type as the completion. A builder hands over a plain kotlin.coroutines.Continuation, so the cast in invoke fails before any work runs. The bodies should take the standard continuation type everywhere they receive a completion, so that a builder can drive them end to end. Tests should start them that way and not only by calling invoke with a null completion.

Today CameraTaskContinuation has four constructors. Each takes a Continuation2 completion and passes it to super(2, completion), along with an argument; three also take a byte stateLabel and two take a receiver. create(Object, Continuation2) copies the task under the same label. invoke switches on the label, casts the incoming completion to Continuation2, calls create, and then runs invokeSuspend(unit). Labels 5, 7, 8, 9, 11, 12 and 15 return the body's result, and the rest return Unit. That works when a caller builds the object directly and passes null, which is all the current test helper run does.

The trouble comes when a kotlinx builder such as runBlocking is the caller. The builder treats the lambda as a two-argument function and calls invoke with a CoroutineScope and its own kotlin.coroutines.Continuation. The (Continuation2) cast in every branch of the switch then fails, so no label can be launched from ordinary coroutine code. The fix is for every place that receives a completion to accept kotlin.coroutines.Continuation: the four constructors, the parameter of create, and each cast in invoke. I am only widening what comes in. create still returns Continuation2, and the rest of the code appears to rely on that return type, so I leave it as it is.

I could keep Continuation2 and wrap or adapt the builder's continuation at each entry point. But that would put an adapter in every body, and the same cast problem exists in CallOfferLambda and CallSetupLambda. Changing the parameter type once is simpler and matches what the builders already pass. Those two Kotlin lambdas need the same treatment: their constructors, their create overrides and the casts in invoke all move to Continuation<*>. I also need to check SuspendLambda itself. Its constructor probably has to accept the standard type for super(2, completion) to compile, and any other subclasses probably change along with it.

There are edge cases in the receiver casts. Under a builder, value is the CoroutineScope. Most labels cast it to CoroutineScope, which fits. Label 8 casts it to Source and label 14 takes it as Object, so label 8 still expects a Source and probably cannot be started directly by runBlocking. That is a separate concern I am not trying to solve here. A null completion still passes the new casts, so the existing run helper keeps working once its cast is updated to Continuation.

The test needs a second way to start a body. I will add a start helper that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new CameraTaskContinuation. The photo, failure and bitmap cache tests will go through it for labels 12 and 9. Because runBlocking declares InterruptedException, those test methods will throw Exception instead of IOException.

The tests should pin down several things. A photo processed under label 12 through the builder is rotated, scaled and written to the outbox, and the source file is deleted. An unreadable file still surfaces an IllegalStateException with the message "Could not read photo". An outbox that cannot be written still yields an IOException and keeps the source. Under label 9, a second request for the same path returns the same cached ImageResource. If these pass under runBlocking, the cast fix works end to end through a real continuation, not just the null one.